A polyline today holds only its vertices' coordinates, so the geodesic path built for rendering, which gives each vertex an altitude, has no way to keep those heights in it. Polylines need to be able to carry a per-vertex altitude in metres, so three-dimensional paths keep their elevation.

Right now class ad keeps a single int array, coords, which holds each point's two coordinates side by side, and the static factory c fills it from a List of x. Nothing holds height. I plan to add an optional float array of altitudes, one per vertex and in metres, plus a second factory, d, that takes the points and their altitudes. d reuses c's coords so the coordinate packing lives in one place. The existing constructor passes null on to the new one, so polylines built through c stay as they are, and the field is marked @Nullable.

I clone the caller's array because ad is final and its data should not change under it once built. The doc says one altitude per point, but nothing checks the lengths, so a length check is worth thinking about. Readers of the altitudes still need to be written and must handle null. A test should pin down that later changes to the caller's array do not reach the polyline.